When the settings are restored, the file is read into an in-memory buffer held in a variable called `by`. That name tells a reader nothing and reads like a stray word. It should have a clear, descriptive name so the loading code is easier to follow and maintain. Behaviour must not change.

The loading code in StateHandler opens the settings file with a FileInputStream. It copies the whole file into a ByteArrayOutputStream in 16 KiB chunks, then flushes the stream and calls toByteArray. The bytes go to parcelSettings.unmarshall, and the data position is reset to zero. All of that works. The only issue is that the stream variable is named `by`, which hides what it holds and is easy to misread as a preposition. I'm renaming it to `byteStream` to match its type and role. A longer name such as `settingsBytesOutputStream` would add little, because the variable lives only inside this short block.

This is a pure rename of a local, so the write, flush and toByteArray calls all need to use the new name. No other member or caller changes. The buffer size, the read loop and the unmarshalling stay exactly the same. No new test is needed, though an existing round-trip test that saves settings and restores them, if there is one, should still pass.